The edit-key screen compares key types and BLE error codes against bare integers: type 1 for a lock, 2 for a guard, and error codes 4 through 8, with 1 as the fallback when an intent carries no error. The same numbers appear across the main screen, the key fragment and the rename screen, so a reader has to remember what each one means. Misreading one would quietly send a lock down the card-ID path. I want these checks to read by meaning and agree with the rest of the app, with no change in behaviour.

The activity branches on `mKey.getType()` in many places. It does so when looking up the device in setup, on delete under `R.id.sure`, in both loops that look for the current key in `defaultDeviceList` and `commonDeviceList`, in both loops that record `changedPosition` after reordering, in `getIdentification()`, and in the deletion follow-up near the end. Every branch tests `== 2` for the card-ID path and `== 1` for the MAC-address path. `onBLEError(int)` switches on the literal cases 4, 5, 7, 8 and 6. `onBLEError(Intent)` uses 1 as the default for `"key_error"`. Nothing in the code says what these numbers mean, so each reader has to work it out again.

The other screens that deal with keys (the main activity, the key fragment, the rename screen) are being moved onto named values from a shared `Constants` class in the `Manager` package. I'll use the same names here so the files stay consistent: `TYPE_LOCK` for 1 and `TYPE_GUARD` for 2. The error cases become `EXCEPTION_SCREEN_OFF`, `EXCEPTION_SCREEN_ON`, `EXCEPTION_OUT_BACKGROUND`, `EXCEPTION_BLE_ON` and `EXCEPTION_IN_BACKGROUND`, and the default becomes `ERROR_BLE_DISABLE`. I could keep private constants in this activity instead. But then the same numbers would be defined in two places that could drift apart. An enum on `KeyBean` would be cleaner in the abstract, but `KeyBean` is parcelled and `DeviceBean` stores the type as an int. Switching to an enum would ripple into persistence, which is more than this change needs.

The substitution only works if each constant has exactly the value of the literal it replaces. I need to check in `Constants` that `TYPE_LOCK` is 1 and `TYPE_GUARD` is 2. I also need to check which error name maps to 4, 5, 6, 7 and 8, and that `ERROR_BLE_DISABLE` is 1. If any of these were off by one, the switch would still compile, so the compiler won't catch it. The constants must also be compile-time `static final int`, otherwise they can't be used as `case` labels. The grouping has to stay the same. Screen-off disconnects only when the app isn't in the background. Screen-on, out-of-background and BLE-on fall through together to reconnect using `mKey.getMacAddress()`. In-background always disconnects.

Some literals I'm leaving alone on purpose. The `2` and `3` passed to the `ConnectCommand` and `DisconnectCommand` constructors are command kinds, not key types. They happen to look like the type values, and a blanket search-and-replace would wrongly map them onto type or error constants. They need a separate pass with their own names if they get renamed at all.

There are a couple of edge cases. `getIdentification()` returns null for any type other than the two known ones, and the lookup at setup leaves `device` null in that case. That behaviour stays exactly as it is. The repeated type checks in the delete and reorder paths are independent `if` statements rather than `else if`, and I keep them that way. The only thing that changes is what the comparisons are written against.

For tests, the useful thing to pin down is that the mapping holds. One test asserts the numeric values of each constant used here, so a later edit to `Constants` that shifts a value fails loudly. Another feeds each error code to `onBLEError(int)` and checks that 4 disconnects only when in the foreground, 6 always disconnects, and 5, 7 and 8 each trigger a connect. A third passes an intent without `"key_error"` and checks it is handled the same as code 1. For type handling, a lock key and a guard key should each resolve through the correct lookup in `getIdentification()`.